Setting a value on the SMS status filter field fails if the value is set before the field's content has been built, for example when it is initialised from a filter before the field is attached. The field should accept a value at any time and show the correct caption once it is displayed.

SmsStatusFilterField overrides setValue so that every change goes through super.setValue and then calls updatePresentation to refresh the caption. updatePresentation works on selectorButton. That button only exists after initContent has run, and the comment on setValue admits the call relies on this. When a caller sets a value before the component is rendered, selectorButton is still null and updatePresentation probably throws a NullPointerException. The value itself is already stored by then.

The simplest fix is a guard at the top of updatePresentation that returns early while selectorButton is null. I could instead skip the call in setValue. Guarding inside the method is better because it covers every caller of updatePresentation, not just setValue. The early value is not lost, because it stays in the field. I still need to check that initContent calls updatePresentation after it builds the button, or the initial caption would be stale. The setValue comment needs updating to match the new behaviour. A test should set a value, including null, before initContent runs and expect no exception. It should then build the content and check that the caption reflects that value.